The dp-to-pixel helper used throughout the UI code sits behind names that say nothing about its purpose. A class called isDrawerSlideAnimationEnabled has a method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Anyone reading the spacing, margin or size calculations in views and dialogs has to look the helper up to learn it converts density-independent units to pixels. The conversion should be reachable under names that state what it does.

Today each caller imports com.galleza.lovepiggy.isDrawerSlideAnimationEnabled and calls its GiftWishUploadImageAdapter$GiftWishAddImageViewHolder method with a Context and a dp value. In UserHomeMedalView this happens in three places: the 10f top and bottom spacing in MedalSpacingDecoration, and the 115f height in collapseList. The other callers follow the same pattern: the heart size, dialog margins and window sizes, badge widths, and the enter-room list heights. The results are used as pixel ints. Nothing about the computation is wrong. The problem is only that the class and method names are unclear and mislead anyone reading a layout calculation.

I'll rename the class to DisplayUnits and the method to dpToPx, keeping the package, the (Context, float) signature and the return type, so every call site changes only in its name. I'm not adding a wrapper that forwards to the old name. That would leave two entry points and keep the confusing name around. Because the class is renamed, every importer must change together, including modules I haven't opened yet. A project-wide search for the old class name has to come back empty, and a full build is the real check. Behaviour stays the same: a test should assert that dpToPx returns the same pixel values as before, for example for 10f and 115f, at a few display densities.